The eccentric rounded-rectangle draw uses names that don't match the rest of the draws. Its constructors still call the division count `totalParte`, while the parent class calls it `divisoes`. A private helper is named as if it returned an inner half-length, but it returns comprimento less half the thickness. I want consistent, truthful names with identical results, so the geometry reads correctly.

Today DrawRetanguloRedondoExcentrico takes `totalParte` in both constructors and passes it straight to DrawRetanguloRedondo, whose C() divides by `divisoes`. The secondary constructor forwards the same value and defaults comprimento2 to 0.0. The private helper innerHalfComprimento returns comprimento - espessura / 2, so 100 and 4 give 98. That is neither "inner" nor a half of comprimento. It is an offset in the same sense as offsetLargura and offsetDiametro, which sit beside it in parte(). The sibling draws are also moving away from "inner" naming: the parent and BaseInterseccao now use meanRadius, meanHalfWidth and meanHalfLength, because those values are measured at mid-thickness. So I rename the parameter to `divisoes` and the helper to offsetComprimento. That keeps the three terms in parte() parallel. I also considered renaming to a "mean" name like the parent, but the existing offset* siblings in this class make offset the more coherent choice.

This is a pure rename, so no arithmetic changes. parte() still combines the offsetLargura, offsetComprimento and altura terms under the square root. The helper is private, so only parte() uses it. The constructor parameter is public, though, so any caller passing `totalParte =` as a named argument will stop compiling, and those call sites probably need a look. A test should pin parte() values at a few angles, such as 0 and 90, against known numbers. It should also check that the six-argument constructor still yields comprimento2 of 0.0.